In the S2S adapter, the check that runs before an ad loads is named `getPartnerId`. The name suggests it fetches a partner ID, but it actually reports whether the creative's assets are usable. Rename it so readers can tell what `loadAd` is guarding against, with no change in behavior.

`getPartnerId` returns a boolean. It is true only when both the creative's click URL and its tag are non-empty. `loadAd` calls it and reports "Asset not valid : s2s level" when it is false. Nothing about it involves a partner ID, so the name misleads anyone reading `loadAd` or looking for where the partner ID comes from. I am renaming it to `hasRequiredAssets`, which reads correctly in the negated condition. I am keeping the boolean check instead of turning it into a getter. The body, the short-circuit order and the failure message stay the same. Null click URLs or tags would still throw, exactly as they do now.

The method is private, so only this class needs updating, though I will search for any stray reference. In the activity, I am also renaming misleading locals: `btnImgUrl` becomes `iconUrl` and `imageUrl`, and I am renaming `adTitle`/`adDesc` to `adDesc`/`adHeadline` to match their views. A test should confirm that a load with an empty click URL or an empty tag still reports failure, and that a load with both present proceeds.